When the order service rejects a contract-order creation, BmContractOrderCreateServiceImpl quietly returns an empty response, and callers cannot tell it failed. A non-"0000" reply from the order service should surface as a business error carrying that service's description, so callers see why it failed.

Right now the method checks whether pebExtDealContractRspBO's response code equals "0000". Only in that case does it copy the contract result into bmContractOrderCreateRspBO and set code "0000" and message "成功". Any other code falls through and returns the bare response object with nothing filled in, so the caller gets no code, no message and no reason. The contract itself has already been created by that point, which makes the silent empty reply even more misleading. I'll add an else branch that throws ZTBusinessException with getRespDesc(). That matches how the related services in this round handle a failed remote reply, so the error comes out the same way across them.

Some behaviour stays as it is. getRespCode is still assumed non-null, so a null code still throws a NullPointerException before the new branch is reached. The comment above the check needs updating to say that failure now becomes a business error. Tests should cover three cases: "0000" fills contractId, code and message; any other code throws with the service's description as the message; and a null description should be tried, to see what the exception carries.